The flag that marks a turn-based battle as in progress is named as if it meant the game is paused. Actor logic on the map and in battle reads as "skip when paused", which misleads anyone maintaining encounter triggers and battle-only actor behaviour. Rename it everywhere it is used to say what it really means, with no change in behaviour.

BattleScene sets the global flag to true when a battle starts, together with phase = 0, and clears it when the battle ends. Nothing about it is a general pause. In Actor, case 4 and the case 8/9 triggers skip their map logic while it is set. Cases 23–25 and 93 run their battle-state animations only while it is set. Case 96 starts a random encounter via chooseRandomEnemies only when no battle is running and no story is playing. Reading "isPaused" at those sites invites the wrong question, such as whether a menu or pause screen sets it. So I'm renaming the field in GameState2 to battleRunning and updating every reader and writer. A separate getter or an alias would leave two names for one state.

This is purely mechanical. Each condition keeps its polarity, and the storyPlaying checks next to it stay as they are. The tests in BattleTest and BattleRulesTest use the field to detect "in battle" and "back on map", so they need the same rename. The other files should still be searched for leftover uses. Existing tests should pass unchanged in logic. A check that a wandering monster on map 303 sets battleRunning, and that it is cleared on return to the map, covers the point.